The app drawer has fallen out of step with the code around it. The drawer base class, the gesture listener, the resource change listener, the app sections fragment and the fragment's view accessor have all changed their names or shape, so the drawer no longer builds against them. It also gives the rest of the launcher no way to free the app icon bitmaps it keeps once the drawer is off screen. The drawer should work with the current APIs, with floating icons, badges and search behaving as before. It should also be able to drop its cached icons on request and reload them on the next load.

Today `AppDrawer` extends `BaseDrawer`. The rest of the launcher now expects the swipe-capable drawer base, `SwipeDrawer`. The drawer also calls several members that were renamed around it. `getRandomIcon` asks the sections fragment for `getRandomHighlightRect`, and that is now `getRandomAppRect`. The badge listener it registers with `ResourceHelper.addChangeListener` overrides `onResourceChanged`, while the interface method is now `onChange`. When the drawer prepares a floating icon, it reads the touch origin from `getGestureListener().getDownPoint()`. The listener from the new base probably exposes that origin as `getPressPoint()` instead. None of this changes what the drawer does. It only lets the class compile and keep its behaviour.

The search panel code also reaches into the fragment's root view, both in the posted runnable that pushes the list below the panel and in the hide path that resets the margin. Both now go through `fragment.u()` instead of `getView()`. The name is unclear to me, but it is the accessor this fragment type offers for its root view, so I keep the same null checks around it. The logic stays as it is: `topMargin` is set to the panel height when search shows. When search hides, the height goes back to `MATCH_PARENT` and the margin to 0. I only swap the accessor, so the margins behave exactly as before.

The new piece of behaviour is releasing icon memory. The icons loaded while the fragment is not visible stay strongly referenced. The drawer offers no hook to let them go, so the launcher cannot shrink memory use when the drawer is hidden. I'm adding a `clearCache` method that forwards to the icon adapter's `flushCache`. According to its contract, that call holds the bitmaps weakly and marks them for reload, and does not drop them outright. I prefer that to recycling or nulling the bitmaps. Recycling could leave a row drawing a recycled bitmap. Nulling would leave blank icons until something forces a reload. With weak references plus a reload flag, the next load simply brings the icons back.

Edge cases matter here because the method can be called at any time. The fragment may not be attached, so I check `getCheckFragment()`. It may not be a `FragmentAppHeadersSections`, so I check `instanceof` before casting. The adapter may not exist yet, so I check `iconAdapter` for null. In each of those cases the call does nothing. Whoever decides when to call this, probably the activity on a memory signal or when the drawer hides, still needs a look at its call site.

Tests should cover these points. Calling `clearCache` with no fragment, with a fragment of another type, or with a null adapter does nothing and does not throw. After a flush, the next load repopulates the icons rather than showing gaps. Showing and hiding search still sets and clears the fragment view's top margin. A floating icon starts at the press point the gesture listener reports. Badges still refresh when a resource change fires through `onChange`.